On the basic-information form of the non-private company types, the "holdings" disclosure flag is shown by two icons, HOLDINGS_MSG_STATUS and HOLDINGS_MSG_ALL, but tapping it only repaints one of them. Which icon changes depends on which row or icon the user taps, so after a tap the two icons can disagree about whether holdings information will be published. Both icons should always turn over together, whichever of the flag's toggles is tapped, on both the non-private company form and the non-private other-enterprise form. Tests should cover every toggle on both forms.

Each of the two essential-information activities keeps the holdings flag in publish via HOLDINGS_MSG and has several click cases that flip it between "Y" and "N". Every case flips the value correctly but sets only one image. In NonOhterPrivateEssentialInformationActivity one case paints only HOLDINGS_MSG_STATUS and the layout_v4 case paints only HOLDINGS_MSG_ALL, even though its comment says it mirrors initPublish. In NonPrivateEssentialInformationActivity both cases paint only HOLDINGS_MSG_STATUS. So the model stays right and the screen drifts. I could merge the cases into one shared handler, but the smallest change that matches how initPublish already sets both icons is to have every case set HOLDINGS_MSG_ALL and HOLDINGS_MSG_STATUS to the same drawable. I'll also fix the stale layout_v4 comment. When publish is null the cases still do nothing, and that is fine.

The current test clicks only layout_v4 on the foreign-invested company (admit_main 10) and then checks that the two icons match. That misses the other toggles, and it would also pass if a click changed neither icon. I want one helper that taps layout_v3, HOLDINGS_MSG_STATUS and layout_v4 in turn. For each tap it reads the STATUS icon before, clicks, asserts that the icon changed (which needs assertNotEquals), and asserts that STATUS equals ALL. The taps run in sequence, so the state alternates and each step checks a real flip from the state the previous tap left. A handler that touched only ALL would fail the not-equals check, and one that touched only STATUS would fail the equality check.

That helper should run on the basic-info page (layout1) of both reports: the foreign-invested company and the non-private other enterprise (…TEST006). The TEST006 test already passes a map for layout3's website check, so I add the layout1 entry next to it. For the helper to mean anything, publish must already be loaded when the page opens, which report presumably ensures. I still need to confirm that layout_v3 and HOLDINGS_MSG_STATUS are wired as click listeners in both layouts.